The app's dark palette in AppColors is not applied as a Material 3 theme, so screens pick colours ad hoc. We want a dark colour scheme built from AppColors that the app can wrap its content in. That keeps built-in Material components, such as switches, chips and buttons, visually consistent with the brand. Its brand, background and surface entries should be named the way Material's scheme names them.

AppColors today exposes Primary, Background and Surface in PascalCase. Their siblings are PrimaryLight, PrimaryDark, SurfaceVariant and the text colours. I'm building a darkColorScheme from these values, and it fills the primary, background and surface slots from AppColors. I'm renaming those three properties to lowercase primary, background and surface so they read one-to-one with the Material slots they feed. The other properties keep their PascalCase names for now. Keeping the old names would also work, but the aligned names make the mapping obvious at a glance. The KDoc mention of Background gets updated too, so it doesn't point at a name that no longer exists.

The rename breaks every call site that uses AppColors.Primary, Background or Surface. Those probably include the shuffle icon tint and the screen backgrounds, so the whole project needs a search and update. The colour values themselves stay the same, so nothing should change visually apart from components that now read the theme. A compile of the whole project is the main check. A quick check that the scheme's primary, background and surface equal the AppColors values would pin the mapping down.